ExitAppDialog carries small bits of clutter. It casts the result of findViewById to AutoScrollViewPager, which is not needed. It also builds the store link in a throwaway local variable before assigning it to ad.storeUrl. The file should read cleanly while behaving exactly as it does now, in line with the same tidy-up elsewhere in the app.

Right now ExitAppDialog looks up the pager with dialogView.findViewById and casts the result to AutoScrollViewPager. It also concatenates the Play Store details URL with currentAd.getPackageName() into a local `url`, which it then assigns to ad.storeUrl. The local is used only once. The cast is probably redundant, because findViewById is generic in the SDK the project compiles against, and reviewLayout is already assigned without a cast on the line just above. So I can drop the cast and assign the concatenation straight to ad.storeUrl. This matches the edits in MainActivity and Splash.

Behaviour must not change. The resulting URL string is identical. The cast removal only compiles if adPager is declared as AutoScrollViewPager, or as a supertype, and if the generic findViewById signature is really available, so I will check both. The packageName check that follows is untouched. No new test is needed; a check that storeUrl equals the details URL for a given package would still pass.